The packet layer has two notify enums, and their names do not say what they are. The one for SDT_NOTIFY packets is called NotifyType2. The one for SDT_CURRENT_NOTIFY is called plain NotifyType. Anyone reading PacketReader, PushHandler or the tests has to look up which enum belongs to which sub-type, and the "2" suggests a newer version of the same thing, which it is not. Each enum should be named after the notify sub-type it decodes. Nothing about how packets are read or handled should change, including the wire codes.

Today PacketReader keeps two fields for the notify kind. `notifyType` is typed NotifyType2 and is filled through `NotifyType2.fromCode` when the sub-type is SDT_NOTIFY. `currentNotify` is typed NotifyType and is filled through `NotifyType.fromValue` when the sub-type is SDT_CURRENT_NOTIFY. PushHandler reads the SDT_NOTIFY code again through `NotifyType2.fromCode` and branches on constants like BDN_SERVER_NOTF_CLIENT_INFO_UPDATED, SERVER_PARAMS, REGISTER_RESULT and CODE. The enum's own doc comment already calls these "Server notifies (SDT_NOTIFY)", so the name is the only thing that is misleading.

The two enums cannot simply be merged, even though their names invite it. They decode differently: NotifyType2 maps an ordinal through `fromCode`, which rejects codes below zero or at or beyond `values().length`, while NotifyType goes through `fromValue`. They are separate code spaces tied to separate sub-types. So I keep both and rename them to ServerNotifyType and CurrentNotifyType, matching the sub-type each one serves. The constant names, `toCode` and `fromCode` stay as they are.

The main risk is the ordinal. ServerNotifyType's code is its ordinal, so the constants must keep their exact order. Any reordering would silently shift every wire code. A type rename alone does not touch that, and the bounds check in `fromCode` keeps throwing EnumFromIntException for out-of-range codes just as before.

Every reference has to follow the rename. PacketReader needs new imports and field types. PushHandler needs its imports, the non-SDT_NOTIFY logging guard that compares against BDN_SERVER_NOTF_PROFIT_UPDATED, and the whole chain of notify branches updated. PacketCodecTest builds an SDT_NOTIFY body with BDN_SERVER_NOTF_NOTICES. In this history-replies test, the `read` helper takes the type as a parameter, and the order-history, each-day-profit and banking-history cases pass constants to it. Other callers of either enum probably exist elsewhere in the project and still need a search. The compiler will flag any that are missed.

No behaviour changes, so the existing tests are the right guard. PacketCodecTest should still show that `readPacket` peeks at the notify type and leaves the reader at position 4. The history tests should still show that cut order histories, cut each-day-profit summaries and cut banking requests come back null. They should also show that an empty order history has size 0, and that mode 1 profit yields "2024-08" as the first month. Even if all of these pass with the new names, that does not show the encoded codes are unchanged, since the tests build their bodies with `toCode`.